The next-waypoint sound during route following plays even when the user has turned sounds off. It should respect the sound setting like other sounds do. The docs should also say how arrival at the final point is announced, because that point never plays this sound.

Today, update() in RecordSource checks the distance from the current NmeaTracker position to the target waypoint. When it is inside ARRIVAL_RADIUS and the target is not the last point (offset < pointCount - 1), it advances offset and always creates a SoundPlayer with SOUND_NEXT_WPT. Settings.soundEnabled is never checked, so the sound ignores the user's choice. The new GPS tests set Settings.soundEnabled to false and then drive positions through the app, and they probably rely on the flag muting everything.

I'll wrap only the SoundPlayer construction in a check of Settings.soundEnabled. The offset still advances either way, so route progress does not depend on the setting. I'll leave the last-point bound alone. Instead I'll document that the final arrival is announced by the tracker's TrackWorker from the remaining distance, which still needs a check of its own against soundEnabled. A test should confirm that offset advances with sound disabled.